Several listener and callback overrides in the registration mobile-validation view use placeholder parameter names such as i, i2, i3, obj and str. These names say nothing about what each argument means, so the code is harder to read and review. The parameters should carry descriptive names that match the meaning of the overridden interface methods. Behaviour must stay exactly the same. Other views with the same kind of placeholder naming should get the same cleanup so the naming style is consistent.

In RegisterMobileValidateView there are three anonymous TextWatcher instances, on validateCodeInput, on pwdInput, and on a local input. Each one overrides beforeTextChanged with the parameters charSequence, i, i2 and i3. The bodies are empty, so the names do not matter at runtime. They still hide the meaning of the arguments. I want them to read s, start, count and after, which matches the usual TextWatcher convention.

validateCallback's onJson takes a parameter called obj and null-checks it before calling showAccountExistsDialog. I'll rename it to json. The null check and the dialog call stay exactly as they are. The existing comment about non-null objects still reads correctly after the rename. setValidateInfosTextView(String str) becomes text, and I have to update its one use inside the method body.

Each of these is a local rename of a parameter. Nothing callers depend on is renamed, because Java callers pass arguments by position. I'll leave the empty bodies alone and make no logic changes. The only risk is missing a reference inside a method body. The compiler catches that. Other files have the same pattern: arg0/arg1 in onItemClick, onTouch and isViewFromObject, and i/v/i1 in onPageScrolled. I'll rename those the same way so the style is consistent. No test needs to change. A build that compiles, plus a quick check that the validation flow and the account-exists dialog still behave as before, is enough.